When a closed poll has received no votes, its result screen needs a clear message saying there are no votes yet, with the pie chart hidden. An empty chart tells the resident nothing. This behaviour should be covered by an instrumented test so it cannot regress without anyone noticing. The test should walk the same path a resident takes: log in, open the polls from the home screen, pick a closed poll and open its result.

The poll tests in EnqueteTest already drive the app through `driver`. They log in, accept the terms, use `Telas.menuDaHome` to open the polls, and check the `PieChart` on the result screen, including its `labelType`. None of them covers a closed poll with zero votes. For that case the screen should show `semVotosTextView` with the `R.string.sem_votos` text, and the chart should not be shown. I want a test that fixes this in place. It logs in as a resident ("bruno@talbelia.test") rather than through `abrirEnquetesComoSindico`, because that helper is for the manager. It then switches to the closed filter with `radio_fechadas` and taps the "Reforma do hall" card. That fixture is probably seeded with no votes, and I still need to confirm that in the test data.

Timing is the main edge case. The list loads asynchronously, so I wait until `Telas.linha` stops throwing before tapping the card. On the result screen I wait for `tituloTextView` to show the poll title before asserting. That ensures the data has bound, so I am not checking the layout's default visibility. I use `isShown` rather than a raw visibility check so that the assertions reflect what the user actually sees. The message text comes from the string resource so the test stays correct across locales.